The finance API's method names have changed, and the withdrawal model still calls the old ones: the withdrawal pre-query, the service-charge lookup and the withdrawal tips. The module no longer builds against the current API. The withdrawal screen should use the current methods and keep its present behaviour.

WithdrawalModel makes three finance API calls. The pre-query checks for code "200" and caches the result for getPreQueryInfo; if that never succeeds, the cache stays null. The service-charge lookup fails unless the code is "200" and data is non-null, so onSuccess always gets a bean. requestTips passes the API result straight to the observer without checking the code. These calls use names the finance API no longer has, and the other models are being moved to the new names at the same time. So I map preQueryWithdrawInfo to getWithdrawInfoPreQuery, queryServiceCharges to getWithdrawServiceCharges and queryWithdrawTips to getContractText.

I change only the method names and leave the mapping lambdas as they are, so the caching, the null-data failure and the pass-through stay the same. I am least sure about the tips call. The name getContractText does not obviously mean withdrawal tips, and several other models are also being pointed at it. Its endpoint and return type still need a look to confirm it returns the tip text as a String.

Tests should check three things. The pre-query result is cached only when the code is "200". The charge lookup fails when data is null even if the code is "200". requestTips passes the result to the observer unchanged.